The fragments that use the half-circle navigator select its items with bare numbers such as 1, 2 and 3. These do not match the pager indexes: pager page 1 highlights navigator item 3, for example. The mapping has to be explained in comments and is easy to get wrong. Callers should be able to say which item (left, middle or right) they mean, with no change in behaviour.

Right now SheQuFragment calls halfCircleNavigator.defSelect with literal ints in three places: the initial setup, the fromOther branch, and onPageSelected. Pager page 0 maps to 1, page 1 maps to 3, and page 2 maps to 2. The comment above the setup spells this out because the numbers read as if they were pager indexes. FindFragment does the same thing with 1 and 2 for its two pages. Nothing is broken, but a reader can't tell what "3" means without opening the navigator. Someone adding a page could easily pass the pager index by mistake.

I'll give HalfCircleNavigator named constants LEFT, MIDDLE and RIGHT, holding the values 1, 3 and 2 that the current calls pass, and switch every caller to them. An enum would be stricter, but it would change defSelect's signature and any other code that passes ints. Named int constants keep the calls compatible. The values must stay exactly as they are, so a quick check should confirm that page 0 still lights the left item, page 1 the middle and page 2 the right. The same check should cover the fromOther path in both fragments. I still need to look for any other defSelect callers elsewhere.